The hand-maintained binding classes, such as the Q&A detail screen binding, do not build against the public AndroidX data binding API. They take a `bindingComponent` of type `androidx.databinding.f_2`, read view ids from `R.id_2`, and override short methods like `k()`, `o()` and `s()` whose meaning is unclear. They also tag the root view with an id taken from the LINE SDK's resources. Each binding should use the standard data binding types, methods and resource ids, so these screens compile and behave like ordinary bindings. Otherwise they cannot be maintained or upgraded alongside the library.

Right now the Q&A detail binding builds a static `SparseIntArray` that maps 21 view ids to slots 1 through 21. The ids come from `com.caldevex.android.vibrary.R.id_2`. The public constructor passes a slot count of 22 to `ViewDataBinding.r(...)`, and the private constructor casts each slot into the superclass's fields in the superclass's own parameter order. It then clears the root ScrollView's tag and tags `view` with `com.linecorp.linesdk.R.id_2.dataBinding`. It sets `mDirtyFlags` to 1 under the lock and calls `x()`. The overrides `k()`, `o()` and `s(...)` clear the flags, report whether any flag is nonzero, and always return false.

The trouble is that every one of those names is unclear and none of them matches the AndroidX data binding API. `f_2` stands where the binding component type belongs. `r`, `x`, `k`, `o` and `s` stand where the static mapping helper, the rebind request, `executeBindings`, `hasPendingBindings` and `onFieldChange` belong. The root-tag id also comes from an unrelated SDK's R class. Against the real library these classes cannot compile, and the overrides would not override anything.

I'll move the whole file onto the public surface. The constructors will take `DataBindingComponent`, which needs one new import. The bindings array will come from the inherited `mapBindings(bindingComponent, view, 22, null, sViewsWithIds)`. I pass `null` for the includes argument because this layout has no `<include>` tags. The view ids will come from the app's own `R.id`. The SDK-sourced tag call becomes `setRootTag(view)`, and `x()` becomes `requestRebind()`. I'm choosing the library's helpers over keeping a hand-written `setTag` with a corrected id. The library then owns the tagging details, and `DataBindingUtil` can find the binding in the normal way. `ViewDataBinding` also needs `invalidateAll()` and `setVariable(...)` from a concrete binding. I'll add them: `invalidateAll` sets the flags to `0x1L` under the same lock and requests a rebind. This layout declares no variables, so `setVariable` simply returns true.

Some things must not move. The slot numbers and the order of the superclass casts stay exactly as they are. The comment notes that answerTv (slot 16) comes first and titleL (slot 5) comes last, so renaming the id class must not reorder anything. The dirty-flag handling also stays the same: `mDirtyFlags` is set to -1 after the casts, then to 1 under the lock, and the rebind request runs only after the flags are nonzero. `onFieldChange` keeps returning false, and `executeBindings` keeps zeroing the flags.

Other files need the same treatment. The artist list, account info and photo detail bindings all carry the `f_2` component, `R.id_2` ids, `ViewDataBinding.r`, the SDK root tag, `x()` and the short overrides. Each one has its own slot count to pass through: 10, 5, and whatever the account info table needs. The abstract base classes, such as `BaseQnaDetailBinding`, probably also need their constructors to accept `DataBindingComponent`. That still needs a look, along with whichever mapper or caller creates these bindings.

A test should inflate the Q&A detail layout and construct the binding. It should check that every typed field resolves to the view with the matching id, including the Guidelines and the ConstraintLayout at slot 1. It should also check that `DataBindingUtil.getBinding` on the root returns this instance. `hasPendingBindings()` should be true right after construction, false after `executePendingBindings()`, and true again after `invalidateAll()`. `onFieldChange` should return false for any input.